The helpers that rebase recent-entry paths after a folder move, and that check whether one directory strictly contains another, are cluttered with "trim" calls that actually trim nothing. Readers expect normalization that never happens. I want these helpers simplified so the code says what it does, with exactly the same results as today.

Right now `rebasePath` and `isStrictAncestor` copy their inputs through `trim(*charArrayOf())` before comparing. The vararg overload of `trim` only strips the characters passed in, and an empty array passes none, so every call hands back the same string. The extra locals (`trimmedPath`, `trimmedOld`, `normalized`) suggest that whitespace or slashes get normalized, but they never do. A reader could trust that guarantee, or someone could later "fix" it into a real trim and quietly change how moves match. I would rather drop the pretence and compare the raw strings than turn it into real normalization. Real trimming would change behavior, and the callers probably already pass canonical paths, though that still needs a look.

The logic stays the same. An exact match returns `newPrefix`. An empty `oldPrefix` rebases every other path through `NextcloudPath.child`. Any other path has to start with `oldPrefix` plus "/". The empty ancestor is never a strict ancestor. Tests should pin these cases down. "a/bc" must not count as under "a/b". An exact match must return the new prefix untouched. An empty old prefix must rebase every path. Leading or trailing spaces and slashes must not be stripped.